The branch detail screen no longer builds against the app's current shared APIs. Its Hilt base class now takes both a binding type and a view-model type, and the screen still uses helpers in their old shape: a dedicated detail adapter, a static throwable-message utility and a static snackbar utility. The error tracker's screen argument has also been renamed. The screen should be brought in line with the shared list layout and multi-type adapter that other branch screens use. Its behaviour should stay the same: branch info rows render, errors are tracked with the same message the user sees, and the snackbar appears.

Right now `BranchesDetailFragment` extends `BranchesDetailHiltFragment<BranchDetailViewModel>` with named `rowLayoutId` and `viewModelClass` arguments. It sets `binding.errorPresentation`, fills the list with a `BranchDetailAdapter` through `submitItems`, builds error messages through `ThrowableMessages.describe(binding.root, throwable)`, and creates the snackbar with `SnackbarUtils.makeSnackbarWithText(this, …)`. It then calls `snackbar.Z()`, a method whose name is unclear. The Hilt base is now declared as `<B extends ViewDataBinding, VM extends ViewModel>` over `BindingFragment<B, VM>`, and its constructor takes `KClass<VM>`. So the fragment has to name its binding type, and this is the root of the breakage. The map fragment is being moved the same way, to `MapLayoutBinding` with positional constructor arguments, and I follow that pattern here with `ListLayoutBinding`.

Once the binding is the shared list layout, the presentation variable is `item`, not `errorPresentation`. The recycler should use the shared `ViewTypeAdapter`, which is now an `ItemAdapter<Any>`, so `submitList(items)` with the existing `List<Any>` fits directly. That seems cleaner than keeping a detail-specific adapter alive only for this screen. The message and snackbar helpers are now top-level functions, `describe` and `makeSnackbarWithText`. The snackbar one is called without passing the fragment, so it probably takes the fragment as an implicit receiver; I need to check its signature. I pass the presentation to `describe` rather than `binding.root`. That needs a check too: it should still produce the text the user sees. `ThrowableErrorProvider` now takes `source` instead of `screenProvider`. The `tracking.track` import goes, because `tracker.track` resolves on `ScreenTracker` itself. The snackbar is shown with the standard `show()`.

One edge case: `ViewTypeAdapter.onCreateViewHolder` handles only view types 1 and 2 and throws `IllegalStateException` for anything else. It fails when a holder is created, not when an item is submitted. Every item in `branchInfoItems` must therefore rank as 1 or 2, which I should confirm against the view model before relying on the swap. The change-animation setting on the item animator stays as it is.

A test should check three things. First, the screen inflates and the recycler is populated from `branchInfoItems` without a view-type failure. Second, a tracked error carries `trackingScreen` as its source and the same message the snackbar shows. Third, the snackbar is actually displayed, with `LENGTH_SHORT`.